In the security screens, selecting the Administrators group and then another group in the same frame leaves the Administrators group's special view behind in the domain and operation-privilege trees. The next group's domain and rights then show wrongly. Each group selected in turn should show its own data. The Administrators group's "All resources" and "All operations" view should also show correctly after another group.

For the Administrators group, initData in DomainPanel and OperationPrivilegePanel reshapes the tree. Judging by what has to be undone, it disables the tree, drops the lazy loader, hides icons and changes the visible filter. clear() today only empties the data box or the operation-set children, refreshes the UI and resets isDataInited. So the next group's tree stays disabled, has no loader to fetch its nodes, and may keep a stale filter. Going the other way is also a problem. When an earlier group's initData has left an ISOWN visible filter on the domain tree, the Administrators group's lone "All resources" root is filtered out.

I could special-case the non-admin path in initData. But clear() is the shared reset between selections, so I restore everything there. That means enabled state, the original lazy loader, icon visibility, and, in the privilege panel, removing and re-adding the filter so it sits on the tree exactly once. The admin root also gets an ISOWN user property so it passes that filter. The existing test walks A, B, then A again. I add an Administrators step between B and A that asserts the "All resources" and "All operations" rows. Then A's later assertions prove the reset.